The generated DI factories check provided values for null with a general helper from an unnamed package, and they import Provider from that package too. They should use the standard injection Provider type and the framework's null check for provides methods. The factories should read consistently, and a null from a module should fail in the framework's expected way.

Right now provideAmbossAccountManager calls module.provideAmbossAccountManager(ctx), passes the result through ComposeUtils.checkNotNull, and returns it. The Provider import also comes from the same unnamed package. The inline comment says that rejecting null here is what lets consumers treat the value as non-null. That behaviour has to stay. What changes is where the check comes from: it should be the one made for @Provides results, Preconditions.checkNotNullFromProvides, with javax.inject.Provider for the provider type. I'd rather not keep the general helper and only swap the Provider import. That would leave this factory out of step with its siblings, and the framework-specific check probably gives a clearer failure that points at the provides method.

The same swap has to go into every factory in this group. That covers the analytics factories, the cookie factories, the account manager and user entity provider factories, the remote config, app config resource provider and app version factories, and the TimeNow factory. Two of them, the TimeNow and CookieManager factories, don't import Provider, so for those only the Preconditions import changes. The unnamed.Supplier import and the factories' other imports stay as they are. A test should stub provideAmbossAccountManager to return null and assert that the factory throws at the point of provision. A second test should check that a non-null manager is returned unchanged.